The generated page-object classes for the policy search result lists wrap every lookup in an explicit cast: each property getter, the entries getter and every click() method repeats the target type once as a cast and again as the class argument. This is noisy, easy to get out of sync when someone edits a getter by hand, and hides the one place where a wrong type could slip through. Lookups and clicks should return the requested type directly, with no casts in the callers, and observable behaviour should stay exactly the same.

Right now every accessor in this results list view follows the same shape. A header getter such as getAccountNumberHeader calls getOrCreateProperty with an id, a name, a scope (PCFElementId.PCFElementScope.ListViewHeader for headers, null for row cells, the checkbox and the pager) and a class literal, then casts the result to that same class. The entries getter does the same with getOrCreateEntries and a raw cast to IteratorEntriesWithPaging. Every click() method casts clickThis(PCFLocation.class) to PCFLocation, and the overridden click on the underwriter menu item casts to UserSearchPopup. The type is named twice in each case, and the compiler checks only the cast, not whether it agrees with the class argument.

The cause is that these helpers evidently return a general type, so the caller has to narrow it. The clean fix is to have the helpers return the type named by their class argument. With that in place, every cast here is redundant and can go, and a getter that asks for a class that is not a subtype of the one it declares stops compiling. For this file to build without the casts, the signatures of getOrCreateProperty, getOrCreateEntries and clickThis must be generic in their class parameter. I still need to check where they are declared and confirm or make that change there. The sibling result list classes for Policy, Rewrite and RewriteNewAccount use the identical pattern and need the same treatment, along with any other generated page objects that call these helpers.

I could suppress the warnings, or keep the casts and only tidy the formatting, but that leaves the duplication and the silent mismatch risk in place. Changing the return type once in the helpers fixes every caller uniformly. At runtime it is equivalent, because erasure puts a checkcast at the call site just as the explicit cast did. A wrong type still fails at the same place with a ClassCastException, just without the source-level cast.

The entries getter is the awkward case. It returns IteratorEntriesWithPaging<entry> but passes the raw IteratorEntriesWithPaging.class, and its comment already says the unchecked raw cast depends on entry.class. Removing the cast moves that unchecked conversion into inference, so the compiler will probably still warn unless the helper ties the element type to its entry-class parameter. Either way, entry.class and the declared element type must keep naming the same class. The overridden click() returning UserSearchPopup relies on covariant return, and inference from UserSearchPopup.class should satisfy it directly. The two _Checkbox getters, one at list level and one per row, keep their separate scoping, since only the cast changes.

Nothing else in these methods should move. The ids, names, scopes and class arguments stay exactly as they are, and so do the annotations and comments, including @SimplePropertyProcessing and @Override on _Select and _ViewDetail. I should do a careful read to make sure the edit touches only the return expressions, because a slip in an id string would break element lookup quietly.

For tests, the main check is that everything compiles once the casts are gone. Then I would run an existing policy change search flow that reads a header, reads row cells such as AccountNumber and EffectiveDate, pages the list, and clicks through the underwriter menu item to confirm it still lands on UserSearchPopup. A small unit test of the helpers that asks for a specific class and assigns the result without a cast would pin the generic contract, so a later edit that reverts it fails to compile rather than failing at runtime.